The rider utility class relies on bare numbers in several places: the API levels that pick between old and new color lookups and decide whether a toast gets styled, the request code passed to the Play Services error dialog, the fallback limit for how many consignments a rider can add, and the HTTP status checked before a response body is logged. These numbers say nothing about their meaning and can drift from the same values used elsewhere in the app. I want each one expressed through a named platform or project constant, with no change in behaviour.

Today the color helper compares `version` against 23 to choose `ContextCompat.getColor` over the deprecated Resources call. The toast helper styles the view only when `Build.VERSION.SDK_INT` is below 30, because `getView` returns null for a default toast from that level on. The Play Services check passes 10 as the request code to `getErrorDialog`. The configuration save writes 500 to `max_cn_add_limit` when `getMax_consignment_count()` is zero. `logHttpUrlRequest` reads the input stream only when the response code equals 200. Each of these literals hides its meaning.

For the platform values I will use what Android and the JDK already provide: `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.R` is 30, and `HttpURLConnection.HTTP_OK` is 200. That makes those three swaps behaviour-neutral by definition. The request code and the default limit are project values, so they belong in the project's `Const` class rather than in new local fields here. That way the activity that handles the dialog result can compare against the same name. Before relying on `Const`, I still need to confirm that it defines both entries with the values 10 and 500. If either value differs, this is no longer a pure refactor. I also want to check how the activity handles the returned request code, and update it to the shared name if it still compares against a bare 10. The comment above the dialog call mentions 10, which stays accurate only while the constant keeps that value.

A test should pin down that a configuration with a zero consignment count still stores 500 under `max_cn_add_limit`. It should also show that a non-zero count is stored as given, and that the error dialog is requested with the code the handling activity expects.